The card-present trade requests are built inconsistently. Consume, void and refund each fill in the card, PIN, signature and terminal fields themselves, while pre-authorisation and its completion use a shared routine. As a result the requests differ. Only consume sends the card's encryption factor, encryption SN and app version. Pre-auth takes the reader SN from separate device info rather than from the card read. The shared routine cannot accept a card number the user typed. Every card-present trade should send the same complete set of card and terminal fields, filled in one consistent way.

Today ConsumePresenter, VoidPresenter and CpRefundFlow copy nearly the same block into their own request. It sets cur to "CNY", bankAcctId from cardNo(...), the track, expiry, sequence and tag-55 data, the PIN and pinMode, elecSign, the term batch number, and the operator and device SN from PaymentState.initParams. The copies have drifted. Consume also sets encryFactor, encrySN and appVersion, and void and refund do not. Meanwhile CpTradePresenter.withCard, which the pre-auth presenters use, converts the request to a Gson JsonObject and fills the same names. But it always calls cardNo(null, cardInfo), so it ignores a typed number. It also omits the encryption fields and appVersion, and takes deviceSN from a DeviceInfoData argument instead of cardInfo.sn.

I want one place that decides what a card-present request carries, so I'm making withCard the single filler rather than keeping the hand-written blocks. Its doc comment already says the ReqCP*Msg types share field names, so the JSON approach serves all of them. I'll replace the DeviceInfoData parameter with a String cardNo and pass it through to cardNo(cardNo, cardInfo). I'll also add encryFactor, encrySN, deviceSN from cardInfo.sn and appVersion inside the cardInfo != null branch, matching what consume sent. Consume then passes its typed cardNo. Refund and both pre-auth presenters pass null, since they only ever used the card read. Void passes its cardNo as before. With the field setting gone, the HexUtils, PaymentState and PaymentUtils imports drop out of those presenters.

Some behaviour does change. Void and refund will now also send encryFactor, encrySN and appVersion. Pre-auth's deviceSN now comes from the card read, so it is null when cardInfo is null, where before it came from the device info. I need to confirm the server accepts the extra fields on void and refund. I also need to check whether the pre-auth callers still need their deviceInfoData for anything else. Null values go in as JSON nulls and should come back as null fields, matching the old direct assignments.

A test should build each request type through withCard and check the result. For consume, bankAcctId should come from a typed number when no card is read. Every type should get the encryption fields, deviceSN and appVersion from cardInfo. pinMode should be "1" with a PIN block and "2" without. cur should still be "CNY", and the batch, operator and device SN should still come from the terminal state as before.